When several notifications are posted through NotificationSenderOld, tapping an older one opens the activity with the extras of the newest notification instead of its own. For example, a user with two chat notifications who taps the first lands in the second chat. Each notification should open the intent it was posted with, so users reach the conversation they actually tapped.

Right now NotificationSenderOld builds the content PendingIntent with request code 1 for every notification, on both the S-and-later branch and the older branch. Both branches pass FLAG_UPDATE_CURRENT. Intents that differ only in extras match as the same PendingIntent, so each new post overwrites the extras held by the earlier ones, and every visible notification ends up pointing at the latest payload. The existing comment even describes this sharing, and the class Javadoc calls out the fixed request code as a difference from NotificationSender.

The simplest fix keeps UPDATE_CURRENT and keys the request code on notificationModel.getId(). Then each notification id owns its own PendingIntent. Reposting the same id still refreshes that notification's extras, which is what we want. Dropping UPDATE_CURRENT in favour of a fixed code would leave stale extras on reposts, so I'm not doing that. I'll change both branches, rewrite the comment, and drop the fixed request code from the Javadoc. Two different ids map to different request codes, so they can't collide.

A Robolectric test should post ids 1 and 2 with different "chat" extras. It should then check that notification 1's contentIntent still carries "first".